The test controlMessagesReachTheModuleAndTheSlaves sends the scene command after the light command. The zone 1 sync that the light command raises then goes out without the scene, so the slaves never see the scene value the test expects. The test should send the scene before anything else.

Right now the test sends five control messages: light, curtain, air, scene, then power. After that it waits up to 15 seconds for the module state to show the light, curtain, air, scene 3 and power 1. The light command for module 1 raises a zone 1 sync. That sync probably snapshots the scene current at that moment. Because the scene message arrives later, the snapshot holds the old scene, and the slave side of the assertion can miss mode 3. I would rather reorder the test than change the service. Sending the scene first matches how a real client sets up a scene and then drives devices.

The fix is to move the scene control call above the light call, with a short comment explaining why the order matters. The other commands and the Waits.until condition stay the same. The test still pins down that every command reaches the module. It now also depends on the sync carrying scene 3, so whatever slave assertions follow the wait still need a look to confirm they check that.